Group @-mentions in the chat input misbehave in three ways. Typing '@' starts a group refresh from the server, and when a refresh reports a change the search reruns and starts another refresh, so the refreshes can keep going. Deleting a whole mention with the colon key can also remove the wrong stretch of text. And the member search can see the member list half rebuilt, giving missing results or index errors. One '@' edit should lead to at most one refresh. A mention should be deleted cleanly. The search should always see a complete member list.

Right now `afterTextChanged` calls `updateGroup()` whenever it handles an '@' edit. When that refresh finishes with `temp` true, `onPostExecute` calls `afterTextChanged(lastAtEditable)` to rerun the search. That rerun goes through the same path and calls `updateGroup()` again. Any refresh that reports a change therefore queues another one. If the server keeps reporting changes, or if `temp` comes back true every time, this becomes a chain of network round trips the user never asked for. The comment above the call even says the refresh "reruns this search", so the rerun was meant to happen but the follow-up refresh was not.

I'll add a private boolean field, `groupRefreshRerun`. `onPostExecute` sets it around its call to `afterTextChanged`, and `afterTextChanged` skips `updateGroup()` while it is set. I could instead split the search into its own method and call that from `onPostExecute`. That would mean copying the popup show/hide logic that sits inside `afterTextChanged`, though. A flag keeps the rerun exactly the same as a user edit, apart from the refresh. Both `onPostExecute` and `afterTextChanged` are probably on the main thread, so a plain field set and cleared around a synchronous call is enough. If `afterTextChanged` can throw, the flag would stay set and block the next refresh, so that path still needs a look.

The colon-key deletion is wrong too. The callback removes from `finalAt` to `beforeModify.length()`, and the comment says the colon is left for the pending key event. By the time the callback runs, that key event has already removed the colon. The end bound is also the length of the whole pre-edit text, not the end of the mention, so any text after the mention can be deleted as well. `endIndex` is already used to take `mention` with `subSequence(finalAt, endIndex)`, so deleting from `finalAt` to `endIndex` removes exactly the '@name' part. The existing catch still covers a stale index if the editable has changed in the meantime.

The member list problem comes from the rebuild method. It calls `groupMembers.clear()` and then adds members one at a time, including the smart-service entries it inserts at position 0. That rebuild probably runs off the main thread while the search loop in the non-empty-query branch reads `groupMembers.size()` and `get(i)`. The search can therefore see an empty or partial list, or an index that has just become invalid. My fix is to build a local `members` list, run the duplicate and uid checks against that list, and then clear and refill `groupMembers` in one `synchronized (groupMembers)` block. The search loop locks on the same object. Because the lock is only held for the swap, the DAO lookups stay outside it. `missingUids` is still returned the same way.

One gap stays: the empty-query branch does `searchData.addAll(groupMembers)` without the lock. That branch and any other readers of `groupMembers` still need to be checked so every reader uses the same lock.

For tests, I want three checks. First, after typing '@' and having the refresh complete with `temp` true, `updateGroup` is called exactly once, while a later real '@' edit still triggers a refresh. Second, deleting a mention with the colon key leaves text typed after the mention in place and removes only '@name'. Third, a search run while the member list is being rebuilt always gets either the old full list or the new full list, never a partial one and never an exception.